Dragging on the store map before its floors have loaded crashes the app, because the scroll handling assumes a current floor already exists. A drag at that point, or on a store with no floors, should simply be ignored. The map should stay exactly where it is rather than taking the whole screen down.

In the scroll handling of StoreMapView, the code reads scaleFactor from currentFloor and then forces it non-null with scaleFactor!!. The comment there says the crash is deliberate, on the theory that a missing floor means something is wrong. But currentFloor is legitimately null while the floors are still loading, and probably for a store that has none. So an ordinary early drag throws a NullPointerException. I want the handler to return false in that case, meaning "not handled, nothing to scroll". I prefer that to adding a null guard further up, because it keeps the early-return style that the scale-factor-below-1.0 check already follows. I also reword the comment so it explains the null case instead of promising a crash.

The test builds a StoreMapView on a bare ComponentActivity, so no floors are ever loaded. It dispatches a down event at y 100, a move to y 300 and an up event, with timestamps spaced 10 ms apart. It then asserts that floorTransformation is still identity. That pins two things down: dispatching the events does not throw, and the drag leaves the map untouched.